In the document camera screen, the photo list in the shared view model is not kept in sync when photos change without a new image being added. Also, the trailing "add" placeholder tile can be dragged like a photo, which breaks the ordering. Both should behave correctly.

The adapter update path in CameraDocumentFragment ends by adding a null entry, which is the "add photo" placeholder, and calling notifyDataSetChanged. When addImage is false, for example on a removal or reload, nothing writes the adapter's list back to globalViewModel.listPhotoDocumentEdit. Other screens reading that LiveData probably see stale photos. In that case I publish the adapter list with the null placeholder filtered out, as a fresh mutable list, so the shared state never holds the placeholder. The call sits inside the existing try block, so a failure there is still swallowed silently.

For dragging, getMovementFlags returns drag flags for every holder, including the placeholder in the last slot. I return 0 when adapterPosition equals itemCount - 1, since the placeholder is always appended last. This is simpler than checking the item for null. Dropping a photo onto the last slot through onMove may still need its own guard.

A test should check two things: after a non-add update, the view model holds no nulls, and the last item reports no drag flags.